The endpoint URLs and the stored user-name key are now exposed under a single PascalCase naming scheme, and the fragments still refer to the old camelCase or getter-style names. This one still reads the old names for the pending-approvals list, the approve call, the login-session check, the attachments call and the saved user name, so the project no longer builds. Every caller should use the current names, so the app compiles again and requests keep going to the same endpoints with the same user name in their bodies.

Right now the contract approval screen builds its four POST requests from APIURLS members spelled in lower camelCase: contractsPendingApprovals, approveCO, userLoginSessionHandle and cOAttachments. It fills the "UserName" field of the request body from Prefs.username. Elsewhere in the project, callers reach the same kind of values in mixed ways, some as plain properties and some through getter calls such as getGRNList(). The URL holder and Prefs now expose these as PascalCase members, so those old references probably fail to resolve.

The fix is purely a rename at each use site: ContractsPendingApprovals, ApproveCO, UserLoginSessionHandle, COAttachments and Prefs.Username. I'm not adding compatibility aliases under the old names. Keeping two spellings would bring back the inconsistency that this cleanup removes. Nothing about request construction, listeners, visibility toggling or refresh state changes in this screen. Only the identifiers used to fetch the URL string and the preference key change.

The same substitution has to happen in every other caller. That includes the GRN add and history screens, the SES add and approve screens, the AC request and PO history request classes, and further files that I still need to sweep. Where a caller used a getter call, such as getSESListByUser(), it becomes property access. I should check that each new name maps to the same endpoint as before. One mapping needs extra care: the SES add screen used getGetSESByPONumber() and SESApprove used getSESByPONumber, and both now land on GetSESByPONumber. A test or quick check should confirm that each screen still hits the same URL and still sends the stored user name as "UserName". A compile pass alone catches any reference I miss.